Price configuration link loading still uses the old data-access calls: the links accessor as a property with fetchLinks, and a cursor advanced with next(). The rest of the data layer is moving to a renamed query API. Bring this loader onto it so the project builds consistently.

Right now the loader builds a ConfigurationLinks with an empty list for each requested configurable. It then fetches rows through database.priceConfigurationLinks.fetchLinks(infos) and walks them with next(). Each row gives a pair of configurable id and price configuration id, and a link for an id that was not requested throws. The query layer is being renamed across the project. Other loaders now reach their accessors through function calls such as productSheetFields() and furnitureVariantLinks(), and they advance cursors with moveToNext() and release them with close(). This file still uses the old names, so it probably no longer compiles once the accessor and DataRow change.

The fix is a straight rename. The accessor becomes priceConfigurationLinks() and its query fetchPrices(infos), and the loop advances with moveToNext(). The column meanings, the up-front empty lists, the throw on unknown ids and the try block stay as they are. I should confirm that the query interface really declares fetchPrices with this argument type. A test should check that configurables without links still get empty entries, that returned pairs land under the right id, and that an unrequested id still throws.